The NCAL appointment fetch coordinator and the interfaces around it do not type-check. The callbacks interface, the local store, the repository and the reminder source all return raw Observable, Single or DataResult. The coordinator builds its result stream from types whose names are unclear and do not resolve to the RxJava types. Several field, parameter and model-setter types do not match what the remote API and the appointment model actually provide. I want the appointment list module to build cleanly, with these results fully typed, so callers get a DataResult of NCalAppointmentItems instead of casting.

Right now the coordinator declares its result stream with a factory and a stream type whose names are unclear, `b.create` and `s<...>`, and it exposes that stream as an `override val apiCallObserver`. The Java interface `NCalAppointmentsFetchCallbacks` declares a raw `Observable getApiCallObserver()`. The store, repository and reminder-source interfaces are raw as well. Nothing checks what flows through these streams. `NcalAppointmentRemoteRepository` also claims to return `FutureEpicAppointments`, which is an Epic type and not what the coordinator emits.

I will start with the contracts. The callbacks interface should return `Observable<DataResult<NCalAppointmentItems>>`. `NCALAppointmentStore` and `NCalAppointmentsRepository` should return `DataResult<List<NCalAppointment>>` from their reads and `Single<DataResult<Integer>>` from their clear-and-write. `AppointmentReminderSource` should type both of its Singles. Once those are in place, the coordinator can back the stream with a `PublishSubject` and return it from an overriding `getApiCallObserver()`. I am writing that override as a function rather than a `val`, because it overrides a Java getter method and a function override is the form that reliably matches it. The remote repository still reads `ncalApptFetchCoordinator.apiCallObserver` with property syntax, and that access still needs a look once the override changes form.

Some calls cannot be inferred, so I need explicit type arguments. `executeNoContentAndReturnResponseData` gets `NCalAppointmentListResponse` and `fetchTypedAemContent` gets `SurgicalAppointmentResponseForCancelText`. The request object and the TypeToken alone do not pin the generic, and without it the downstream `onErrorReturn` fallback has nothing to match. That fallback is `emptyResponse()`, and its Triple has to match the emitted element exactly. The middle map is probably response headers, so it becomes `Map<String, List<String>>` rather than `Map<String, Any>`. This is typing only. The comment still holds: the fallback sits below every doOn step, so it never reaches `handleResponse` or `emitResult`, and `handleError` reports the error once.

The mapper also needs to match the model as it really is. The remote appointment type the response carries is `Appointment2`, not `Appointment`, so `mapNcalAppointment` takes that. `otherAppointments` holds `JSONObject` entries. On `NCalAppointment`, the boolean flags and `appointmentDetails` are probably exposed through setters with no matching getters, so Kotlin's property syntax does not resolve. I will call `setThisATelephoneAppointment`, `setThisAWebinarAppt`, `setAppointmentDetails` and the rest directly. `isSurgery` keeps property syntax.

The flag logic itself stays as it is. Each flag defaults to false when its source is null. The "WAV" routing-code check is case-insensitive, forces webinar on even when the type flag says false, and runs only when `appointmentType` is present. A missing `appointmentDetails` or `appointmentType` leaves the flags untouched. The self-relationship GUID mapping is outside what I am touching. I must be careful that the webinar override still comes after the plain webinar assignment, or it would be overwritten.

Other callers have to line up with these changes. `AbstractAppointmentMapper` adapts to the typed `BaseAppointmentsDataMapper` and the renamed view-state fields. The remote repository returns `Single<DataResult<NCalAppointmentItems>>`. Implementers of the store and repository interfaces need matching signatures. Tests should pin down a few things. A value pushed through the coordinator's subject arrives typed at `getApiCallObserver()` subscribers and completes the remote repository's Single. A failed fetch never emits the empty fallback. Mapping an appointment with routing code "wav" and the webinar flag false sets webinar true, while a null `appointmentType` leaves every flag at its default.